The coupon/premise input screen still reads and writes the first route item through the route controller's old generic accessors. Those calls are being renamed to more descriptive names across the codebase, and this presenter has to move to them. Otherwise it falls out of step and stops compiling. Its behaviour should stay exactly as it is now.

In CouponInputPresenter, the get and set accessors of the controller held in model.gateway are used three times. Two calls read the first item: one in the save callback and one in onStart, which prefills the premise. The third call writes a freshly created item back at index 0 after the premise is edited. The route controller's accessors are being renamed, so get(0) becomes getItem(0) and set(0, …) becomes replaceItem(0, …). The location presenter's move from select to attachListener on its waypoint controller looks like part of the same rename sweep. I'm only renaming here. The logic stays the same: index 0 is still assumed to exist, selected.value is still cast to Waypoint, the null checks on the waypoint and its address stay, and finish() still runs whether or not anything was saved.

I still need to check the new signatures. replaceItem should take the same index and item arguments as set. getItem should return RouteItemBase, so the .value access still compiles. A test should pin two things. onStart should prefill the view with the premise from item 0. A save with a changed premise should end in a single replacement at index 0 carrying the new premise, and finish() should be called in every case.